The view holders in GiddingInsideAdapter cast each findViewById result explicitly to RecyclerView, ImageView or TextView. The casts are noise, and lint flags them as redundant. They should go, matching the cleanup being done across the project's other adapters and activities, with no change in behaviour.

ViewHolder1 and the nested ViewHolder3 in GiddingInsideAdapter assign home_item_rc, home_gidd_img, home_gidd_text, home_gidd_view and home_rc through explicit casts on itemView.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned. The cast adds nothing at compile time, and it does not change the runtime check, because the generic return still gets a checkcast against the field's declared type. So I can drop the casts and leave each field's declared type and each R.id unchanged, including home_rc reading R.id.home_gidd_rc_inside.

This depends on the project compiling against an SDK where findViewById is generic. That is probably true, since the same simplification is going into ALIDDMEventOneAdapter, HomeMoreAdapter, HomeSearchAdapter, HomeGiddSwAdapter and OptionalShopXqActivity. No new test is needed. The build succeeding is the check, and any existing UI test that inflates these holders should behave exactly as before.